When an image list download is cancelled, the downloader keeps working through the rest of its queue. It goes back to the network for each pending job and retries it, so a cancel does not stop the work quickly. Also, a response that yields no image, such as an empty body or content that is not a picture, is cached as a successful download with a null bitmap. Cancel should end all remaining work promptly and report every unfinished URL as failed. A response without an image should be retried and then reported as a failure instead of being cached.

Right now download() polls jobs from the queue until it is empty. Each job either succeeds or reaches MAX_DOWNLOAD_TRY and ends up in failReport. doCancel is checked only inside getImage, around the request and the stream read. When it is set, the current job just gets a "request canceled" exception and goes through the normal retry path. So after a cancel, every remaining job is still polled and still reaches getImage, and a cancelled job may be requeued. The decode path has a separate problem: when the entity has no content or BitmapFactory.decodeStream returns null, the result has neither a bitmap nor an exception, and the caller treats that as a success.

I'll check doCancel in download() right after polling, before any request. If it is set, the job's URL goes into failReport and the loop continues. That drains the queue without network work and still reports every URL, which keeps the invariant that each job either succeeds or lands in failReport. I prefer this over clearing the queue in one step, because the existing poll loop already guarantees every pending job gets reported. A job that was cancelled inside getImage and requeued is caught by the same check on its next poll. For the missing image, I'll set an exception at the end of the try block whenever getResult() is null. The existing retry and report logic then handles it with no other changes. The three comments describing the old behaviour need updating.

Tests should cover three cases. Cancelling mid-run should make no further requests and put every remaining URL in failReport. A response with an empty or non-image body should be retried up to the limit and then reported, never cached. A normal image should still be cached.